When code changes a password TextInput, for example by setting its text, setting revealPassword or setting its type to password, the app treats this as if the user had typed. Running inactivity timers restart, and "select" events can be sent to JavaScript. Only real user input should restart timers or raise user events, and the text set by code must be kept.

Right now the InactivityTimerTextWatcher restarts every InactivityTimer in the scope on each onTextChanged call, whatever caused it. The select handling in TextInput also reports every real selection change with notify("select"). Swapping the transformationMethod in RevealPasswordProperty, or replacing the input type in setTypePassword, probably re-applies the text and moves the selection, which fires both paths. The input already has withProgrammaticChange and an inProgrammaticChange flag, probably used by the text setter. So I wrap the revealPassword setter and setTypePassword in it. I gate the select notification on the flag, while still updating previousSelection so that later user selections compare correctly. The watcher receives no reference to the input that changed, so it skips the restart whenever any InputLayout in the registry is in a programmatic change. That is simpler than giving each input its own watcher.

The test starts a 1000 ms timer and makes the code changes at 700 ms. If those changes restarted the timer, "timeout" would not appear by 1100 ms. It also asserts that revealPassword keeps "1234", that "abcd" survives the type reset, and that nothing beyond "ready" and "timeout" is logged.